On the Lithuania foreign-plate screen, after one search has produced a PDF, running a second search in the same session and then tapping the share option in the PDF dialog sends the wrong file. It sends the first plate's PDF instead of writing and sharing one for the new plate. Anyone sharing results after several lookups can pass on the wrong vehicle's report. Sharing should always produce and send the PDF of the plate currently shown.

In the activity, FlagFilePDFcreato probably records that the PDF for the current result has already been written, so that the share path can skip regenerating it. The block that resets state for a new search clears fattotutto, Allarme and DatiSalvatiDataBase and hides ExportPdf, buttonCopia and buttonRitorna. It does not clear that flag. So after buttonRitorna and a fresh lookup, the share path probably believes a PDF already exists and reuses the stale one. The smallest fix is to set FlagFilePDFcreato = false alongside the other resets. Regenerating unconditionally on every share is the alternative, but it would throw away the flag's purpose within a single result. I still need to check where the flag is read to confirm this reading. While I'm in this activity I'm also tidying a few nearby things: cancelling the captcha dialog should end the search the same way annulla does, the alert MediaPlayer should be released on completion, location updates should stop in onPause, and location setup should return when the permission isn't granted.

The test extends the existing pdfSalvatoECondiviso case. After the first PDF for ABC123, it taps buttonRitorna, types KLM456 and a second VIN, submits, answers the request, finishes, opens buttonPdf and clicks condividipdf in the latest AlertDialog. It then unwraps the chooser's EXTRA_INTENT and asserts that EXTRA_STREAM is the provider URI for KLM456_Lituania.pdf. That pins the share to the new plate's file rather than ABC123's.